The shift-click handling in the wallet menu and the coin machine menu is hard to follow because its local variables have meaningless names. A copy and the live stack are called itemstack and itemstack1, the merge result is flag, the summed count is j, and there is a stray slot1. The comments in the wallet menu already have to explain which stack is which. I want these names to say what each value is, with the comments matching them, so the coin-stacking logic can be reviewed and changed safely. Nothing players can see should change: shift-click results must stay exactly the same.

In the wallet menu, m_7648_ handles a shift-click. It takes the clicked slot's live stack, keeps a copy of it as it was, and routes the live stack. Stacks in wallet slots (index below 18) go back to the player slots. Coins try moveCoinStackToWallet first. Items that pass isBookOrPaper try slots 9–14 and then 15–17. Everything else tries 15–17. Each path except the wallet-slot one falls back to swapping between inventory and hotbar at index 45. The method then clears the slot or marks it changed, and returns the empty stack if the count did not change. Otherwise it returns the copy. The problem is that the copy and the live stack are named itemstack and itemstack1. The comment "itemstack1 was shrunk in place" exists only because the name says nothing.

The overridden m_38903_ has the same issue. It has a boolean called flag that records whether anything moved, an int j holding the slot's count plus the incoming count, and a second loop that uses slot1 and itemstack1 for the empty-slot pass. The comment about 70 plus 50 exceeding the 100 cap refers to j by name. The coin machine menu's m_7648_ is a smaller copy of the same shift-click pattern with the same itemstack/itemstack1 naming. I want both menus to read the same way.

I'm going with a straight rename and not restructuring the code. The three fallback branches in the wallet menu repeat the inventory/hotbar swap, and pulling that into a helper looks tempting. But that changes control flow in code that decides where coins land, and I only want readability here. The names will be originalStack for the pre-move copy and slotStack for the live stack in both m_7648_ methods. In m_38903_, moved replaces flag, combinedCount replaces j, and the second loop's slot1 and itemstack1 become slot and slotStack. Reusing slot and slotStack in both loops of m_38903_ is legal because each is declared inside its own while body. Those are sibling scopes, and the method parameters are only stack, startIndex, endIndex and reverse, so nothing is shadowed. The obscure method and field names such as m_38903_, m_41613_ and f_38839_ stay as they are, since other code refers to them by those names.

The comments need to follow the rename. The note about the source slot being cleared or marked changed should name slotStack. The 70-plus-50 example should describe a combined count of 120 and not name j. The other comments describe behaviour and stay the same. That includes the one explaining that only one empty slot is filled per call and that the 100 cap applies only when m_41741_ allows it.

There are no edge-case changes to reason about, because every comparison and bound stays the same. That covers index < 18, index < 45, index < 29 in the coin machine, the i < 18 && isCoin check that selects Math.min(100, m_41741_()), the reverse iteration from endIndex - 1, and the break after the first empty slot. The one thing to watch is that every use inside an expression gets renamed consistently. The easiest place to slip is where the old names sit side by side: slot.m_40234_(slotStack, originalStack), and the final count comparison between slotStack and originalStack. Swapping those two in the m_40234_ call would quietly change its arguments.

Tests should pin down current behaviour, not new behaviour. For the wallet, that means a shift-click from a wallet slot lands in the player slots starting from the hotbar end. A coin stack should prefer the wallet and respect the coin cap, with the remainder left in the source slot when the slot cap is exceeded. A book or paper item should fill 9–14 before 15–17. A click that moves nothing should return the empty stack, and a successful move should return a copy with the original count. For the coin machine, moves into slots 0–1 and the inventory/hotbar fallback at 29 should behave as they do now.